This composable-content lambda declares and casts its values with local type names that do not say what the values are. The Card content receiver is called CardScope, colour and text-style lookups go through ColorTokenKey, TextStyleSpec and LocalTextStyles, the saved local map is ComposerSlots, and the row alignment is VerticalAlignment. Readers cannot tell which Compose types are in play, and the types do not line up with the rest of the UI code. I want every declaration and cast here to use the real Compose, Material 3 and foundation types, and the rendered title and table header to stay exactly as they are.

This lambda switches on three cases. Case 0 draws a bold title. It looks up a string resource, reads a colour from the composition local `k.a`, reads a text style from `h0_2.a`, and passes them to `d0_2.b`. Case 1 is a lazy-list item body whose receiver is cast to `C.b_2`. Case 2 is the body of a Card. It builds a row with a centred vertical alignment, captures `composerImpl.P` and the result of `m()`, and emits a team label. A weighted inner row follows with four cells: gold, silver, bronze and total. Every text takes its style from `R.x_2.g(composer3).o`. The logic is fine. The problem is what the types call things. `CardScope`, `ColorTokenKey`, `TextStyleSpec`, `LocalTextStyles`, `ComposerSlots` and `VerticalAlignment` say little, and the same is true of `RowKt` and `AppUtils` imported from unclear packages.

The cause is naming, not behaviour, so the fix is to name the real types. `k.a` is a composition-local key, so it becomes `ProvidableCompositionLocal`, and the value it yields is cast to Material 3 `ColorScheme` before reading `.c`. The typography lookup casts to `Typography` and takes `component2` as a `TextStyle`. The Card receiver becomes `ColumnScope`, the lazy item receiver becomes `LazyItemScope`, and `m()` returns a `CompositionLocalMap`. The alignment from `Alignments.centerVertically` is typed as `Alignment.Vertical`. `RowKt` should come from foundation layout, and `AppUtils` from the support package where it probably now lives.

The code suggests a smaller fix: drop the casts and use `Object` or `var`-style typing. That would hide the mismatch rather than resolve it. It would also throw away the documentation value, which is the reason the team wants this at all. The alternative of leaving the local names and adding comments keeps the two vocabularies apart. Sibling files are already moving the same names to the same targets, for example `CardScope` to `ColumnScope`, `ComposerSlots` to `CompositionLocalMap` and `TextStyleSpec` to `TextStyle`. So doing it here keeps the codebase consistent.

The edge cases are the casts themselves. If the object behind a composition local is not really a `ColorScheme` or `Typography`, the cast throws at composition time instead of failing quietly. The same holds if the Card slot receiver is not a `ColumnScope`, or the item receiver is not a `LazyItemScope`. I believe these are correct, because the field reads (`.c`, `component2`) and the `"$this$Card"` and `"$this$item"` null checks match those types. Everything else must stay byte-for-byte the same: the `(flags & 17) != 16` skip test, the changed masks (196608, 6, 54), the default bitmasks (65498, 65528, 65016), the dimensions 36, 12, 17, 20, 50 and 2, `TextAlign(3)`, the hex colour, and the paired `q(true)` closes.

Other code has to agree with these types. `RowKt.rowMeasurePolicy` must accept an `Alignment.Vertical`. `HashHelper.weight` is still called with `ButtonScope.INSTANCE` here, while a sibling already passes `ColumnScope.INSTANCE`, so that call needs a look to confirm it is what the weighted row expects. `HorizontalArrangement`, `ModifierFactory` and `Alignments` keep their current imports. The remaining files that still refer to the old names have to move in step, so nothing is left importing names that no longer exist.

A test should render both paths and check the output. For the title, the text should carry the scheme's `c` colour and the typography's second style, in bold. For the Card, the header should show the team label and the four cells in order, each with the same style and alignment, with the bronze cell's background parsed from the hex string. A recomposition with unchanged inputs should still skip, which pins down that the flag logic survived intact.